Several login test classes each spell out the same few lines to make Robolectric's phone look like it has a SIM with a given number and is connected on mobile data. The setup is copied with small variations, so changing how a test phone is faked means editing every copy. I want this "phone on mobile data" setup defined once and reused by every test that needs it.

Right now PopUpLoginActivityTest's @Before method shadows the TelephonyManager to set line 1 to "13812345678". It then shadows the ConnectivityManager with a connected TYPE_MOBILE ShadowNetworkInfo. DigitalLoginActivityTest, HalfScreenLoginActivityTest, one test in LoginActivityTest and QRCodeScanActivityTest's signInOnThisPhone do the same, with their own numbers. AutoLoginActivityTest already has a private network(int type) helper, so the natural home is there. I'll add a package-visible static phoneOnMobileData(String number) that sets the line number and calls network with TYPE_MOBILE. Because it is static, it can't use the instance app field. It and network have to fetch the application from RuntimeEnvironment.getApplication(). I'll make network static too.

Each caller then replaces its copy with one call and passes its own number, such as "13712345678" in LoginActivityTest or ACCOUNT in QRCodeScanActivityTest. The now-unused imports of ConnectivityManager, NetworkInfo, ShadowNetworkInfo, TelephonyManager and Context go away where nothing else uses them. HalfScreenLoginActivityTest still keeps TelephonyManager and Context. The test behaviour should stay identical, so the existing suites passing unchanged is the check.